In the image-saving routine, the variable that holds the destination folder path is named in a way that suggests a relative path. It is actually the absolute folder under external storage, named after the app. Rename it so readers immediately understand what it holds. Saving behaviour should stay exactly the same.

In saveBitmap, relationPath is built from Environment.getExternalStorageDirectory(), a separator, the app_name string resource and a trailing separator. It is an absolute directory, not a relative or "relation" path. It is then used twice: as the parent of the timestamped PNG file, and to create the directory with mkdir if it is missing. The name misleads anyone reading the save logic. I'll call it folderPath, which says what the value is. Both uses in this method need updating.

This is a pure rename. The path string, the yyyyMMdd_HHmmss image name and the directory creation stay the same, so output locations are unchanged. I'm making a similar clarity fix in ColorAdapter, where the constructor's Context parameter is called mainActivity; I'll rename it to context. No test change is needed beyond confirming that a saved image still lands in the same folder.